The guest signup flow cannot yet read the current step out of a signup flow state returned by the login/signup queries. In particular, it has no way to tell that the flow has signed in a non-member guest account, such as the one NgpSignupCreateGuestAccount creates. The guest welcome needs that step so it can continue as a guest rather than misreading the response.

Today this file only maps the NgpLoginConfigurationQuery data, for example corporate information via toUiModel, into what the guest welcome reads. Nothing here pulls the step out of a SignupFlowState fragment. I want small accessors in the same style: one gets the mode from a SignupFlowState, one gets the ModeFields from that mode, and one picks out the guest case. I'd rather name the guest case once than have each caller dig through the generated fragment types. I'm treating the guest case as onNGPSignupMembershipActiveMode, but only when account.isNonMember is exactly true. Any other step, a member account, or a null or false isNonMember gives null. That means a null flag is never taken as a guest.

The imports for ModeFields and SignupFlowState have to come with this. The guest welcome's new client-log handler deliberately drops every event, so there is nothing to wire there. The guest signup callers still need a look to see where these accessors are used. A test should show that getGuestMode returns the fragment only when the mode is the membership-active one and isNonMember is true. It should return null when isNonMember is false or null, and null for any other mode.